The LWJGL renderer draws geometry wrongly or not at all. Shapes whose data is kept as float bits in an int buffer crash with a cast error when their arrays are set or uploaded, and vertex buffer upload fails for ordinary float data. Indexed shapes lose their normals, colours and texture coordinates, so they render flat and untextured. Texture binding can pick up an unset id. The LWJGL path should render the same geometry, lighting and textures as the JOGL path, whichever way a shape's data is stored and whichever binding generated its GL ids.

Right now the LWJGL renderer casts each geometry buffer to a concrete NIO type before handing it to GL. Vertex, colour, normal and texture coordinate pointers all cast to FloatBuffer, and the VBO upload helper at the bottom casts to ByteBuffer. But a DataBuffer's buffer can be a FloatBuffer, a ShortBuffer, a ByteBuffer, or an IntBuffer holding float bits when it was filled with asInt set to true. The float casts throw for that int form. The ByteBuffer cast in the upload helper throws for ordinary float geometry, which is what this helper is given.

The pointer calls also pass the wrong second argument. They pass GL11.GL_FLOAT as if it were the type parameter. As I read the LWJGL overloads that take a FloatBuffer, the type comes from the buffer and the second integer is the stride. So we are asking for a stride equal to the value of the GL_FLOAT enum, which reads the arrays at the wrong offsets. The fix is a stride of 0 for tightly packed data: glVertexPointer(3, 0, …), glColorPointer(4, 0, …), glNormalPointer(0, …), glTexCoordPointer(2, 0, …).

For the buffer argument I'll use DataBuffer.getFloatBuffer() everywhere instead of a cast. It returns the buffer itself when it is a FloatBuffer, or the float view over the same bytes when the buffer is an int buffer holding float bits. That covers both storage forms with one call and drops the ByteBuffer import. I could branch on the buffer type in the renderer, but that puts DataBuffer's storage details into every call site. Texture binding has a similar problem. It reads idPointer[0], which only JOGL fills. LWJGL generates into idPointerB, so I'll switch to getId(), which checks idPointer and then falls back to idPointerB.

The indexed draw path turns off the normal, texture coordinate and colour client states right before glDrawElements, so every indexed shape is drawn with only positions. That is why indexed meshes come out flat and untextured. The comment there explains the current behaviour, but nothing needs it. The code above it already enables or disables each array per shape based on what that shape has, so I'll remove those three disables and their comment.

Some edge cases need a look. The rewind calls still act on buffer, not on the float view, so for the int form the view's position is independent of them. That is fine while nothing reads the view relatively. When an int buffer is reused for smaller data, the view keeps its old limit, so a glBufferData upload from it may send the full capacity instead of the new length. I should check whether the int form ever reaches the upload helper. If setBuffer is handed an int buffer directly, the float view is null and getFloatBuffer returns null, so callers that build int data must use allocateBuffer. Also, glDrawElements still casts the index buffer to ShortBuffer, which matches how indices are allocated.

The renderer needs a live GL context, so a unit test should pin down the DataBuffer contract the renderer now relies on. getFloatBuffer must return the same buffer for float data and a float view that follows overwritten int bits for int data. Switching from int data to float data must leave getFloatBuffer returning the buffer itself. An id written into either idPointer or idPointerB must come back from getId, and setId must copy it into both. It also helps to check that reuse keeps the same buffer while the data fits and the limit follows the new length.